The weather screen's click handler for the select-city button uses bare numbers and strings where Android defines named constants. It passes 0 and 8 for visibility, "input_method" for the system service and 2 for the keyboard flag, and comments have to explain each one. Replace these with the framework's named values so the code reads clearly on its own. Behaviour must stay exactly the same.

When foto_weather_select_city is clicked, WeatherDetailClickListener switches the screen to search mode. It calls setVisibility(0) on searchAddressView and setVisibility(8) on detailView, selectCityButton and adContainer. It sets addressText to R.string.select_city, then fetches the input method service with the literal "input_method". If that service isn't null, it calls showSoftInput on cityEdit with flag 2. Parts of the comments exist only to decode those numbers. View.VISIBLE is 0, View.GONE is 8, Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_FORCED is 2. That makes this a straight substitution with no change in behaviour. I'll shorten the comments so they describe intent without restating the numbers, but keep the notes that the lookup may return null and that SHOW_FORCED opens the keyboard even without a touch.

I use the framework constants rather than private ones of my own because the named values already exist and any Android reader knows them. Context needs an import; View and InputMethodManager are already imported. CityItemClickListener has the same "input_method" literal, so it should get the same treatment to keep the two listeners consistent. Its hideSoftInputFromWindow call passes 0, and I'll leave that as is. The null check on imm stays. A test only needs to confirm that after the click, searchAddressView is visible, the other three views are gone and the title shows the select-city string, just as before.